Lottie elements in a layout keep their settings in a shared, generic playback-settings holder rather than one made for Lottie. Lottie needs its own settings, read from the `lottieSettings` object: a `repeat` flag and a `speed`. By default it should loop at normal speed, so authors can tune playback per element.

Today `LayoutElement` declares `lottieSettings` as a `PlaybackSettings` and fills it with `new PlaybackSettings(...)` only when `lottieSettings` is present in the JSON and is not null. The view factory reads `settings.value`, casts it to `Boolean`, and loops forever only on an explicit TRUE. A general-purpose holder doesn't fit Lottie: I want a dedicated class that maps `repeat` onto `value`, which the factory already reads, and adds a `speed` float. Its defaults are `value` = TRUE and `speed` = 1.0, and a bad field is caught as a `JSONException` rather than thrown. I'm giving Lottie its own type instead of growing the shared class, so other users of `PlaybackSettings` are left alone.

The field type and constructor in `LayoutElement` change, and so does the local variable type in the factory. The null-guard stays. Whether `speed` gets applied to the view probably still needs a look in the factory. Tests should check several cases: a missing `lottieSettings`, an explicit null, `repeat` false, and `speed` parsing. For each, the resulting loop behaviour should be pinned down.